The helper that replays `HighlightCanvas` for the onboarding before/after comparison cannot be used from ordinary composable code. Its fields have unclear, loosely typed parameters, and it hand-feeds a composer and change flags to the canvas. It should take the canvas's real arguments: modifier, two images, slider position, sizes, alpha, colour filter and filter quality. It should be callable directly from a composable, so the comparison stays readable and type-checked.

Today `ComposeInvokeLambda` is a two-argument `Lambda`. Its `invoke` casts the first argument to a composer type, reads the second as a number and discards it, and sets the lowest bit of `changedFlags` before passing it through `w0.p_2.Y`. It then forwards those two values, together with the captured fields, to `HighlightViews.HighlightCanvas`. The field types are unclear: nullable `i1.o_2`, `p1.g_2` and `p1.n_2`, a `Long` colour and an `Int` flags value. `HighlightCanvas` is now a plain `@Composable` that takes `Modifier`, two `ImageBitmap`s, an `Offset`, width, height, a `Float`, a nullable `ColorFilter` and a `FilterQuality`, with no composer or change-flag parameters. The wrapper no longer matches it.

I'll give the fields those same types and replace the inheritance with a `@Composable operator fun invoke()` that forwards the nine values and lets the Compose compiler supply the composer. I won't keep the `Function2` shape, because the hand-built flag arithmetic is exactly what a real composable makes unnecessary. `changedFlags` stays in the constructor for now, but nothing reads it any more. Callers that invoked the wrapper with a composer and an int, or that passed `Long` colours and `Int` quality flags, still need a look. A test should check that the before image shows left of the slider's x, that the after image shows right of it, and that the slider position is clamped to the canvas width.